The Robolectric test helpers have two separate ways to wait for the next activity an activity starts. The build-screen tests use one and the main-screen tests use another. I want one shared helper that every test file uses, so the behaviour stays the same everywhere and the duplication goes away.

Right now one test file declares an extension, Activity.nextStarted(), that polls shadowOf(this).nextStartedActivity inside waitUntil. The main-screen test file has its own internal nextStarted(a: Activity) that does the same job. That version assigns next on every poll and checks it for null. The build-screen helper also creates MainActivity directly instead of calling startMain(), which idles the main looper after setup. I plan to move the extension form into this shared utility file, next to waitUntil, since it already holds the cross-test waiting code. It needs the Activity and Intent imports. I prefer the extension because it reads naturally at the call sites, such as main.nextStarted().

The other files need some cleanup. The build-screen file drops its copy, its Intent and MainActivity imports, and builds MainActivity through startMain(). The main-screen file drops nextStarted(a) and its Activity import, and every call site switches to the extension form. The semantics don't change: the helper still returns the first non-null started intent, fails through waitUntil after 5000 ms by default, and consumes that intent from the shadow's queue. The existing tests already exercise all of this, so I'm not adding a dedicated test.